A block's text data is always saved and loaded under the fixed tag name "CustomName", whatever key that data entry is registered with. Blocks that carry more than one text field, or whose text should not be treated as a custom name, end up overwriting each other or reading the wrong value. Each text entry should persist under its own key.

Right now MutableTextData's write serializes the component into the tag under the literal "CustomName", and read checks for a string tag (type 8) under that same literal before deserializing it. Meanwhile the data entry has its own key(), which other data types such as ItemStoreData already use when reading and writing. So any two text entries on one block share a single slot, and the last write wins. The fix is to use key() in all three places: the write, the type check, and the string fetch. Otherwise the check and the fetch could refer to different names.

If a key is missing or not a string, read still leaves the current value alone. A null from parsing becomes an empty component. Text saved under "CustomName" by entries with another key probably won't load any more. Whether that matters needs a look. A test should save two text entries with distinct keys and reload them, checking that each keeps its own value.